The JS bridge API is inconsistent. Scripts are evaluated through a static JSContext.evalScript with a magic number, or through instance evalScript, and validity is checked with either getIfValid() or ifValid. Callers like MobileDashboard need one consistent, idiomatic way to evaluate a script and check the result's validity.

Right now MobileDashboard builds its dashboard by calling the static JSContext.evalScript(context, script, 6). The trailing 6 is an unexplained argument. It then calls getIfValid() on the result, and it calls the same method on the error argument in the callback. Other call sites use instance evalScript, setValue, the ifValid property, and names that carry numeric suffixes, such as context2, context3 and execute2. These are all variants of the same operations, so readers have to learn several spellings for the same thing.

Across the code base I'm moving to instance eval(script), the valid property, and set. In this file that means swapping the evaluation and both validity checks. The order stays as it is: eval runs first, then the temporary globals are cleared, then the null check on valid. The failure semantics must not change. A missing or invalid JSValue error still counts as success. A test should check that an invalid construction result still logs severe and leaves no globals behind. I still need to check that eval has the same priority and runtime behaviour that the old 6 argument gave.